The search screens keep their Localmanager in a field named `gr`. The name says nothing about what the field holds, so the location-lookup code in `EcranSearchBank` and `EcranSearchAdresse` is harder to read and maintain than it should be. The field should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In `EcranSearchBank` the private `Localmanager gr` is created in the setup code. The background thread then uses it to call `maPosition` and `getCity` before posting results back with `runOnUiThread`. The field is private, and the only uses I need to cover are the assignment and those two calls inside the thread's `run`. Renaming it to `localmanager` is therefore a purely local change, and the threading and the handling of `positionActuelle` stay untouched.

`EcranSearchAdresse` has the same `gr` field, so I rename it there too for consistency. While in that file I replace the literal `typeRecherche` cases 1, 2 and 3 with `Adresse.MOSQUEE`, `RESTAURANT` and `ANNUAIRE`. This still needs a check that those constants really equal 1, 2 and 3 and are compile-time constants, since `case` labels require that. Because nothing behavioural changes, compiling is the main check. After that, a manual run of each search type should confirm the city label still fills in.